The generated DI factories, FirebasePerformanceInterceptor_Factory among them, depend on opaque types such as `a_2` and `c_2` from packages like `at3` and `br3`. Nobody reading them can tell that these are meant to be the standard injection provider and the dagger factory contract. The factories should use the standard `javax.inject.Provider` and dagger's factory interface directly. Then they read like ordinary dagger output, tooling and other modules can interoperate with them, and maintainers don't have to guess what the cryptic types mean. Behaviour must stay the same.

Today FirebasePerformanceInterceptor_Factory implements `c_2<FirebasePerformanceInterceptor>` and holds three fields typed `a_2<…>`: one for the `e_2` performance instance, one for FirebaseHttpTraceUrlProvider, and one for FirebaseCrashlyticsLogger. The constructor and the static `create` take the same three `a_2` parameters. The roles of `a_2` and `c_2` are unclear from their names alone. The usage shows what they are: a provider holder and a factory contract. So I want `javax.inject.Provider` and `dagger.internal.Factory` in their place.

The change is a type substitution, not a redesign. I keep the field names, the parameter order, the `create` signature shape and the doc comment about the trace URL source being typed by the FirebaseHttpTraceUrlProvider interface. I'm leaving `performance.e_2` alone: it is a real dependency type rather than a DI plumbing type, and renaming it is a separate job. I could introduce adapters that wrap `a_2` as a Provider, but that keeps the confusing types in the signatures and adds indirection. Swapping the types directly is simpler, provided `a_2` and `c_2` are really interchangeable with the standard types. That still needs a look wherever `a_2` is implemented or passed in.

The same substitution has to happen in every sibling factory at once, or `create` calls across components stop compiling. Examples are the FirebaseModule logging and non-fatal logger factories, DetailsAndFaresResultsVM_Factory and SharedUIApolloInterceptorsProvider_Factory. In the module factories, `f_2.e` becomes `Preconditions.checkNotNullFromProvides`. The component code that calls `create` probably passes `a_2` instances and needs checking too. A test should build the factory from plain `Provider` lambdas and check two things: `get()` yields an interceptor wired with those dependencies, and `create` matches the constructor.